The shop item button still looks up its gold icon through the old atlas accessor, `getRegion`. The rest of the UI is moving to a single region-lookup call. This button needs to follow suit so the shop screens build against one consistent atlas interface and keep showing the gold coin next to each price.

Right now `ShopItemButton` lays out several cells: the item icon, its amount, the exchange label, a gold coin image and the cost widget. The coin comes from `MainGame.uiAtlas.getRegion("gold")`. Across the project, atlas lookups are being standardised on `findRegion`. This includes `GoldPackWidget`, `ShopScene`, `ShopItem`, `PurchaseDialog`, `ShopButton`, `RateAppWidget` and `GameMenu`, where calls like `getTextureAtlas` and `a` are also going away. If this file keeps the old name, it stops lining up with the atlas API the other widgets use.

The fix is only the method name. The region name "gold" stays, and so do the cell position (24, 0, 0) and the 0.7 by 0.7 size, so the layout is unchanged. I only rename the call and leave `ImageWidget` alone. One thing to check is whether `findRegion` can return null for a missing region name, since that could fail differently than `getRegion`. A check that the coin still shows beside the price in the shop would cover this change.